Hot words come from a server response that is parsed as a JSON array of strings. An empty body or a JSON object throws or gives null, which breaks the settings page. For any text that is not such an array, the settings page should show no hot words rather than fail.

Right now Hot.get hands the text straight to Gson as a List<String>. Gson returns null for an empty string. It throws a JsonParseException subclass when the text is an object such as {"data":[...]} or is not JSON at all. Probably the caller stores the result in ConfigFragment.hotWords and iterates it, so either outcome breaks the page. I want one plain contract: a list, empty when there are no words.

I catch JsonParseException around the parse and replace a null result with a new ArrayList. Checking the shape by hand before parsing would repeat what Gson already does, so I do not do that. The catch stays narrow so unrelated runtime errors still show. Returning a fresh list each time also makes a changed result a new reference. A test should serve an empty body and an object body, wait until hotWords changes, and then check that it is empty.